In HomeTopColorAdapter's onBindViewHolder, the color value taken from the list is held in a local variable named `integer`. The name says nothing about what the value means. That makes the binding and click-callback code harder to read. The variable should get a name that says it is a color. Behavior must not change.

In onBindViewHolder, the current code pulls an Integer from `list` at `position`. It passes that value to `setColor` on the mutated GradientDrawable, and again to `onSelectColorCallback.onSelectColor` inside the click listener. The variable is called `integer`, which repeats its type and hides its role. Related adapters probably carry the same kind of generic names, such as `inflate` for an inflated view or `viewHol` for a cast holder, and those are getting clearer names too. I am going with `color`, since both uses treat the value as a color.

This is a pure rename within one method. The listener captures the local, so both references must change together, or the code won't compile. The cast to GradientDrawable and its comment about a possible ClassCastException stay as they are. So does the selection logic that uses `selectItem`. No test needs to change. Existing behavior around color binding and the select callback should just keep passing.